Producing a YAML snapshot with OpenApiUtils.toYaml permanently switches on sorted map keys in the shared Swagger Yaml mapper. Every later user of that mapper then gets reordered output without asking for it. Key ordering should apply only to this snapshot serialization.

Today toYaml calls configure(SerializationFeature.ORDER_MAP_ENTRIES_BY_KEYS, true) on Yaml.mapper(). configure mutates the mapper and returns that same instance, and Yaml.mapper() is a shared singleton. So the first snapshot leaves key sorting on for the rest of the process. Output from any other code that serializes through that mapper then depends on whether a snapshot happened to run first. Copying the mapper with copy() would also isolate the setting, but building a fresh mapper on every call costs more.

An ObjectWriter created with writer().with(ORDER_MAP_ENTRIES_BY_KEYS) is immutable and scoped to this one call, so the shared mapper's configuration stays as it is. The existing catch-and-wrap behavior is unchanged. The import moves from ObjectMapper to ObjectWriter. A test should pin two things: toYaml output has sorted map keys, and after calling it Yaml.mapper().isEnabled(ORDER_MAP_ENTRIES_BY_KEYS) is still false, assuming it starts false.